The server response handling compares BrineniaResponse.getStatus() against bare numbers such as 200, 403 and 412. This happens across the app, in the invite-parent screen and in several other screens and helpers. Readers have to lean on nearby comments to know what each number means. The 412 case in particular is an app-specific "email not confirmed" signal, not ordinary HTTP. We want these checks to read as named statuses from one shared place, so their meaning is clear and stays consistent. No behaviour should change.

In ActivityInviteParent, the invite response callback branches on getStatus(). A 200 shows the "invite sent" popup, then plays a sound and finishes. A 403 says the parent already exists. A 412 asks the user to confirm the current parent login email. Anything else shows the no-internet error. The numbers carry no meaning by themselves, and the comment above the block is the only thing explaining them. The same pattern of bare literals repeats in other places: AdminLoginChangeActivity, ContactUserStoreUpdater, ContactStoreUpdater, BrineniaApp, PopupMessage and FeedbackActivity. There it covers 200, 400, 401 and 403.

I want one shared set of named status constants in the common network package, beside BrineniaResponse. Each call site can then import it. I could add local constants in each class, but that would scatter duplicates. Android's deprecated Apache HttpStatus could also work, but it cannot name 412 by its app-level meaning. A shared constant such as BRINENIA_ERROR_NOTCONFIRMED records that this check is about the email not being confirmed, not a generic precondition failure. The standard codes keep their usual SC_ names.

The main risk is a constant whose value does not match the literal it replaces. SC_OK must be 200, SC_FORBIDDEN 403, SC_BAD_REQUEST 400, SC_UNAUTHORIZED 401, and the not-confirmed constant 412. Each file also needs the new import. The branch order and the fallback stay as they are. A small test should assert the constant values, so any later edit to them breaks the build, not the behaviour.